In playback, a user who picks several channels cannot move the selection between the windows by tapping another window, unlike in live preview. Tapping a playback window should select it, so that later controls act on the channel the user chose.

The playback test picks yesterday and sends back a single channel id in "gIds". It waits until window 0 reaches STATUS_PLAYING, then checks that no dialog is showing. Because only one channel is ever picked, a tap on a second window is never tried in playback. I want playback windows to answer a single tap the same way preview windows do. Probably the playback page either does not route the tap to a selection change or does not hook up the window's tap handling at all. That needs a look before I change anything.

For the test I pick two channels, the second and third normal channels of the device, and keep the existing wait on window 0. Then I tap window 1 with the shared tapWindow helper from PreviewFragmentTest and assert that getSelectedWindowIndex() returns 1. The helper idles past the double-tap time, so the tap is confirmed as a single tap and not taken as the first half of a double tap.